Across the fragments, the result types passed to refreshDatas and the parse calls are bare numbers like -1, 0, 1, 2, 12 and 13. Readers have to guess what each one means, and it is easy to pass the wrong one. These values should be referred to by readable names instead.

In LocationFragment's refreshDatas, type 0 sends the refresh on to the life sub-fragment, 12 sends it to both the sea and sea detail pages, and 13 sends it only to the detail page. The other fragments compare against -1 and 0, and LocationAFragment also checks 1 and 2 for news and tukbo. The parse calls pass the same literals: startParsingMain gets 0, and startParsingSea gets 12 or 13. Nothing ties the number the caller sends to the number the receiver checks, so the meaning lives only in comments.

I'll define named constants on WeatherDatas, since that class issues the parses and delivers the results. I'll use them at every call site and every comparison. An enum would force changes to the refreshDatas(View, int) signature and probably to WeatherDatas' callback path. That is why I'm keeping ints with the same values, so behaviour stays identical. Further files likely also pass these numbers, and each one needs a look. Tests should confirm that each constant keeps its old value and that the routing for 0, 12 and 13 does not change.